Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant code and it adds noise across the helpers. Clean these up so each method returns the value directly, with unchanged behavior.

The pattern is the same everywhere. Methods such as getFilesDirFile and the cache-directory helper build a File from a base path, File.separator and a name, put it in a local like f, and return that local. The volume-paths helper does the same with the casted result of invoking getVolumePaths through reflection. The local is never read again, so it adds nothing. Inlining the expression into the return statement is the smallest fix. I won't go further, for example by switching to the File(parent, child) constructor, because that could change how separators are handled and this should stay a pure refactor.

The same cleanup applies to the sibling utilities: the storage, date, bitmap cache, device and parse helpers. Other files probably have the same pattern and still need a look. Semantics do not change. The cast still happens, the reflective call's exceptions still reach the existing catch blocks, and array index errors still throw. Existing tests only need to show that the return values are the same as before.